The parameter null checks in showEmailDialog call b.e.b.h.b, and nothing at the call site says what that helper does. The goal is to have these checks read as the standard Kotlin parameter-not-null assertion, so the intent is clear. Other classes that still use the terse helper should be brought in line too.

At the top, showEmailDialog in EmailDialogs asserts that context and function are non-null by calling b.e.b.h.b with each value and its parameter name. Then it inflates R.layout.dialog_settings_email, builds the AlertDialog and attaches an EmailConfirmListener to the positive button. The name b.e.b.h.b says nothing about what it does. Many other classes make the same call, through h.b or Intrinsics.b. The readable option is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same value-plus-name signature. Swapping it in means editing only the calls, and the dialog logic stays as it is.

I keep the parameter names "context" and "function" exactly as they are, so the message for a null argument still names the right parameter. This file uses fully qualified b.e.b.h.b, so it probably needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check that. Other classes get the same treatment, and a call like h.a maps to checkExpressionValueIsNotNull. A test should pass null for context and check that the exception names "context" and comes before any inflation.